The progress HUD that MilaLorRewardShare shows while it loads reward-share data is set up and closed through short, unreadable calls such as e(1), f = 2, d(0.5f), f() and a(). Nobody can tell what these calls do. The setup should read as the spinner's style, speed and dim level, the same as on the other screens.

In onPreExecute the task creates a KProgressHUD for MilaLorRewardShare and then calls e(1), sets the field f to 2, calls d(0.5f) and calls f(). onPostExecute closes it with a(). The values line up with a spin-indeterminate style, an animation speed of 2, a dim amount of 0.5 and a show call, so I am replacing them with setStyle(KProgressHUD.Style.SPIN_INDETERMINATE), setAnimationSpeed(2), setDimAmount(0.5f), show() and dismiss(). That keeps the configuration the same and makes it readable. Keeping a local helper around the short names would only hide the problem.

The same pattern sits in DealsDetails, MunchiesInfo, EventActivity, DriverAdapter, MenuItems, ImageActivity, UserFoodOrders and FoodOrderingItemClickListener, so those get converted together and the project compiles against one HUD API. A few of them also need their XmlParser and ViewUtils imports pointed at the xml and validation packages, and a couple need title lookups pointed at the app's own R class. Any call site that still uses the short names needs a look. A test should check that the HUD is showing during loading and is dismissed once onPostExecute runs.